When the music search results list appears, focus should land on the row it is meant to focus: the one whose id matches the config's routeId. Today that row's setting is treated as a style that draws nothing, so focus never moves. Keyboard and remote users then have to hunt for their place.

Right now ListItemConfig stores selectedStyle, fallbackStyle and textStyle as StyleSpec. The selected row's value is passed to appendModifier(Modifier, StyleSpec), which returns the modifier unchanged. The value handed in for the row to focus is really a focus requester, so typing it as a style loses its meaning. I'm changing all three fields and the matching constructor parameters to ComposeColorDefault. appendModifier will take that type and tie it to the modifier through ComposeColorDefault.focusRequester. I'm keeping the field names so callers need fewer edits.

The constructor's rule stays as it is: selectedStyle, textStyle and onClick must be non-null, or getClass throws. fallbackStyle is not in that list, so it probably may be null. Every place that builds a ListItemConfig, including the search page, still needs a look so it passes the requester. A test should check that only the row whose id equals routeId gets the focus requester. It should also check what happens when nothing is found and the label is null; probably no row is focused then.